The dictionary now answers lookups offline, in both directions of the Arabic–Spanish pair. A lookup result no longer carries the original request, and its translations are grouped into senses. History entries still read the old request and entries, so saving a lookup to history breaks. History should record the looked-up word, its direction and its best translation.

Right now HistoryItem builds its word and language codes from res.getRequest(): the request word, getSourceLanguage and getTargetLanguage. bestTranslation walks response.getEntries(). The offline result no longer has a request. It carries the headword it resolved to, as a WordEntry that knows its word, its own language and the other language. Its senses come from getSections(). The simplest fix is to take the word and both codes from res.getEntry(), passing getLanguage and getOtherLanguage through Language.toCode, and to loop over getSections() with the same scoring as before. I could read the direction from the app's configured first and second languages instead. That would be wrong for lookups in the reverse direction, because the entry knows which side it belongs to.

The selection rule stays as it is. bestScore starts at -1, so the first sense whose first translation scores zero or more wins, and a later sense replaces it only with a strictly higher score. With no senses the translation is an empty string. The null guard at the top stays. Other callers of the old response accessors probably need a look too. A test should build a lookup for each direction and check the word and the from and to codes. It should also check that, across several senses, the highest-scored first translation is chosen and that ties go to the earlier sense.